The git follow-up commands (add, apply, commit, checkout) each print a "next steps" hint telling the user which mod git command to run next. Those hints should contain a recipe-run argument that can be pasted straight back onto the command line. Separately, the shared helpers these commands call have drifted into inconsistent names across commands. The helpers should follow one naming scheme so each command reads the same way.

In Add, run() gets its selector from runSelector() and prints each repository with reportRepository(). The closing hints for mod git checkout and mod git commit format recipeRunSelector.getSelector() into the suggested command line. Apply, Commit and Checkout do the same. Checkout uses optionalRunSelector() because it tolerates a missing run, and Build has its own printRepositoryHeader and newProgressBar. getSelector() probably returns the raw selector value, not the text a user would type as an argument. A hint built from it may therefore not round-trip when pasted.

I plan to give the selector a method whose only job is rendering the command-line argument, toArgument(), and use it in every hint. I prefer that to patching each format string, because the argument syntax then lives in one place. I am also renaming the base helpers by meaning. requireRecipeRun() is for commands that need a run, and findRecipeRun() is for Checkout, where the result may be null. printRepository() replaces both the report and header variants. Every subclass, including Build, has to move to the new names, or it stops compiling.

Checkout's null handling stays as it is: it still prints an empty string when there is no run. Add still calls requireNonNull. A test should pin the exact hint text for Add, including the argument form, and also cover Checkout's output when no recipe run is present.